Several screens keep their loading dialog in fields with misleading names such as listAdapter, pendingPicker, refreshHelper and player. This makes the dialog callbacks hard to read and easy to get wrong. The dialog references should be clearly named so maintainers can follow where each loading dialog is stored and dismissed.

In this router, the CollectionDetailActivity branch reads the dialog through getListAdapter(), and the dismiss-on-any-state branch reads it through getPendingPicker(). Both fields are typed LoadingDialog and are only null-checked and dismissed. The names describe unrelated things, so a reader of the callback cannot tell that it is closing a loading dialog. The fix is to rename the fields in the activities and fragment to loadingDialog. Each call site then uses getLoadingDialog(). I am not adding a wrapper or accessor, because the Kotlin property rename already produces the getter and setter that the Java routers call.

Behaviour stays the same: the null check and dismiss() remain, and only the accessor name changes. Every caller has to move together. CallbackDispatcher2 calls setListAdapter and getPendingPicker, and ActionHandler calls getRefreshHelper. The ActivityDetailTest assertion uses getPendingPicker, and ClipActivity's player field is another misnamed LoadingDialog. Any caller left on an old accessor will no longer compile. I am also inlining the redundant viewModel1 alias in CreateActivityActivity. The existing test still needs to assert that getLoadingDialog() is null after a blank-space tap.